The test methods in the web tests carry numeric prefixes such as j129_ through j133_ in front of otherwise descriptive names. These prefixes say nothing about behaviour, clutter test reports, and tie each test to a position in some numbering scheme that breaks whenever tests are added, moved or split. The tests should be named only for what they check, so reports read clearly and the numbers need no upkeep. The bodies and assertions of the tests must stay exactly as they are.

Each test in this class (WebTest, which extends AppTest) has a name like j129_h5LinkOpensWithTheSessionAndThePageTitle or j132_bridgeSharesOpensFeedbackAndAsksForNotifications. The part after the underscore already says what the test does: an H5 link opens with the session and page title, the JavaScript bridge opens screens, gives user and device info, shares content, and native entries open their H5 pages. The jNNN part adds nothing a reader needs. The numbering probably tracked a global order across the suite. That makes it fragile, because any insertion forces renumbering or leaves gaps.

I am only dropping the prefix and keeping the descriptive rest, since those names are already good. I am not changing the bodies, the signIn or open helpers, or the assertions. One risk is that something relies on the numbers for ordering. JUnit 4 runs methods in a deterministic order, and if the class or a base class uses name-ascending ordering, the order changes after the rename. These tests appear self-contained, since each one signs in or opens its own activity, so order should not matter. Still, I need to check AppTest for any FixMethodOrder annotation or shared state.

The same prefix probably appears in other test classes, and the rename should be applied there too for consistency. I also need to search for anything that refers to these tests by name, such as build filters or CI include patterns, and update it. No new test is needed. What matters is that every renamed test still runs and passes unchanged.